The game screens call the autolayout scaling helper through a class and method whose names are unclear and say nothing about what they do. This screen should use the library's readable percent-size API, so the layout code is easier to maintain and matches the other game activities.

Right now this activity imports `com.zhy.autolayout.O00000o0.O00000Oo`. For tables with `tableId > 50000 && tableId < 60000`, it sets the video view's `bottomMargin` to `O00000Oo.O00000o(109)`. The same pattern appears in the Bull, DragonTiger, Baccarat and IBaccarat activities. Across the call sites, `O00000o` is used for heights, bottom margins, text sizes and also for widths, and `O000000o` for a left margin. So I read `O00000o` as the height-percent scaler and `O000000o` as the width one. I'm replacing the import with `com.zhy.autolayout.utils.AutoUtils` and the call with `AutoUtils.getPercentHeightSize(109)`.

The goal is a rename with no change in behaviour. The value 109, the strict bounds of the table-id range and the `setLayoutParams` call all stay as they are. I'm not adding a local wrapper around the scaler, because that would just bring back an indirect name. The mapping has to be applied the same way in every file that uses the old class, or the screens would drift apart. A check should confirm that a table id inside the range gets the scaled 109 margin, and that ids 50000 and 60000 themselves keep their default layout.